The game gets its device id through hw_api_getDid, and today that answer does not carry the Google advertising id. We want the advertising id fetched on the device to be reported back to the game, both as "gaid" and as the "did" it uses. That lets the game and its attribution and analytics partners key on one stable identifier.

This test class already checks the third-party wiring, such as AppsFlyer, Firebase and IronSource, and the ad_click social log that carries "adid". What is missing is the link between the advertising id and the device id. DeviceInfo, in com.welvaren.sdk.base.database, probably resolves identifiers, but the answer to hw_api_getDid probably builds "did" from another source and includes no "gaid". The fix belongs in DeviceInfo. It should fetch the GAID through AdvertisingIdClient off the main thread, keep the result, and hand it to a callback. The hw_api_getDid handler then reports that stored value as both "gaid" and "did". I am choosing to fetch once ahead of time and read the cached value, rather than blocking inside the API call, because AdvertisingIdClient cannot run on the main thread.

Edge cases still need a look. The call may come before the fetch has finished, or the id may be unavailable, for example when the user has limited ad tracking. In those cases "did" should probably fall back to the existing id instead of coming back empty. The test needs a way to force a known advertising id, and it resets that to null in a finally block. It waits until fetchGaid's callback fires, then calls hw_api_getDid and checks three things: answerCode is 1, and "gaid" and "did" both equal the forced id.